The data-binding classes for ViewprofilePromoBinding and its sibling bindings still refer to the framework through the unclear names `e_2` and `g_2.a`. These names do not say what the code is using, so a reader cannot follow the static overloads. The bindings should refer to the data-binding library by its public, readable API. Inflate and bind should behave exactly as they do now.

Right now each static convenience overload in ViewprofilePromoBinding does the same two things. This covers the three-argument inflate, the single-argument inflate and bind(View). Each one first reads the static field `g_2.a` into a local of type `e_2` that is never used, and then delegates to the deprecated overload with a null component. The comments call this read intentional and say it is kept for a class-initialization side effect. I don't want to drop it. Its role is almost certainly the default binding component. I plan to replace the read with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, which makes the same lookup through the public API. That means swapping the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`.

The delegation with null stays unchanged, so the actual inflation path is untouched. The local stays unused, as before. The same substitution has to happen in every binding that uses `e_2`/`g_2`. These include PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding, HeaderListItemBinding and probably others. If the old names are meant to go away, no file should keep importing them. I still need to check whether anything relies on initialization order that `getDefaultComponent()` might not trigger the same way. A test should inflate and bind each layout through these overloads and confirm that a non-null binding comes back with its views wired. Ideally it should also show that the default component seen by the deprecated overloads is unchanged.